ListViewModel exposes filteringTracker, listTypeDescriptionProvider and locale as protected properties that nothing seems to read. This dead surface suggests dependencies that subclasses rely on when they probably don't. The constructor's inputs should stay as they are, but the class should stop holding or exposing these three as members.

Right now ListViewModel declares filteringHandler, filteringTracker, contentsProvider, listTypeDescriptionProvider and locale all as protected vals, so every subclass inherits five properties. Only filteringHandler and contentsProvider look like they are used as members; contentsProvider, for example, feeds state through flatMapLatest and buildState. This fits a wider cleanup of members that nothing reads, such as getName on the storage key classes, toString on Expression, and the styleKey field on TextStyledFragment. I will turn the other three into plain constructor parameters rather than delete them. That keeps the constructor signature the same, so no subclass or call site has to change how it builds the view model.

The risk is a subclass that still reads filteringTracker, listTypeDescriptionProvider or locale as an inherited property. That would no longer compile, so I need to search the subclasses before I drop the val. If a parameter is only needed in an initializer, it still works as a plain parameter. No behaviour changes, so a successful compile of all ListViewModel subclasses is the real check. The existing tests of the state flow should still pass unchanged.